The horse prediction fragment's response adapter is still wired to the old local adapter helpers (`adapter.Adapters`, `adapter.ResponseAdapter`, `json.JsonWriter`). Meanwhile it already takes Apollo's `JsonReader` and `CustomScalarAdapters`. Other generated adapters in the repository are moving onto the Apollo Kotlin 3 runtime, and this one should follow so the project depends on a single adapter API. Parsing and serialising of `PredictionBaseFragment` must stay as it is. It still needs to read and write the same ten fields, and it must cope with fields that are null or missing in the response.

Today `PredictionBaseFragmentImpl_ResponseAdapter.PredictionBaseFragment` implements `ResponseAdapter` from a local `adapter` package. It reads each field through `Adapters.IntAdapter`, `Adapters.DoubleAdapter` or `Adapters.StringAdapter`, and writes through a `JsonWriter` imported from a bare `json` package. The reader and the scalar adapters, however, already come from `com.apollographql.apollo3.api`. The object therefore straddles two adapter APIs. That is the inconsistency I want gone, since sibling adapters such as `EventBaseFragmentImpl_ResponseAdapter` and `GetFeedPostsQuery_ResponseAdapter` are being moved onto Apollo's own types at the same time.

The loop in `fromJson` fills local variables named `_selectionId`, `_normSpeedMeasure` and so on, matching the indices of `RESPONSE_NAMES`. It stops on any other result from `selectName`. `toJson` writes the same ten names in the same order. None of that structure needs to change. Only the supertype, the writer type and the scalar adapters each branch delegates to are involved.

My main decision is which Apollo scalar adapter to use per field. The plain `IntAdapter`, `DoubleAdapter` and `StringAdapter` in Apollo are non-null. They would fail if the server sends null. The local variables are probably declared nullable, and `toJson` passes `value.selectionId` and friends straight through, so the model's properties are probably nullable too. Every one of the ten fields therefore goes through `NullableIntAdapter`, `NullableDoubleAdapter` or `NullableStringAdapter`. That keeps the types lined up without adding `!!` or defaults. It also means a null in the JSON becomes a null property rather than an exception. Wrapping the non-null adapters with `nullable()` would also work. The ready-made nullable objects are simpler, though, and match how the other converted adapters read. I'll still import the non-null variants alongside, as the sibling files do. They're unused here and will at most raise a warning.

The supertype becomes Apollo's `Adapter`, and `JsonWriter` comes from `com.apollographql.apollo3.api.json`. The `fromJson` and `toJson` signatures already take `JsonReader` and `CustomScalarAdapters` from Apollo, so they should satisfy `Adapter`'s contract with no further edits. I still need to confirm that the `override` modifiers compile against it. Whatever builds the fragment after the loop still needs a look, to check it doesn't rely on behaviour of the old `Adapters` objects. For example, it may assume a value was coerced from a string.

On edge cases, a field absent from the response leaves its variable at its initial value, which is probably null. That stays the same. An explicit JSON null now decodes cleanly through the nullable adapters. On the write side, a null property is emitted as a JSON null under its name rather than skipped, because every `writer.name(...)` call is unconditional. Numbers should keep their representation: Apollo's double adapter reads integers written without a decimal point as doubles, which matches what the old helper likely did.

Other files that import `adapter.Adapters` or `json.JsonWriter` need the same treatment. Once nothing references them, the local packages can go, which is worth checking project-wide. A test should round-trip a `PredictionBaseFragment` through `toJson` and `fromJson` with a mix of populated and null fields. It should assert that every property comes back equal and that the output carries exactly the ten names in `RESPONSE_NAMES` order. A second case should parse JSON with unknown or missing keys and assert the missing ones come back null.